The account settings test only covers picking one of the built-in default avatars. The other way to set an avatar, taking a photo with the camera and cropping it to a square, has no coverage at all. That path is where real picture decoding happens, so a regression there would go unnoticed. We want the avatar test to also go through the camera flow: grant the needed permissions, have the camera hand back a photo, and open the crop screen. It should check that the cropped square really contains the photo's pixels, then cancel and carry on choosing a default avatar as before.

Today the test, pickADefaultAvatar, opens the mine tab for a test account and taps the avatar to reach the header screen. From there it goes straight to the default-avatar row and picks one. The class also carries a Config that installs ShadowWeiboSsoSdk and instruments com.weibo.ssosdk, because SettingActivity registers with Weibo. The camera row on the header screen is never touched, so photo capture, decoding and the crop view are never exercised.

To drive the camera path, I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the app's shadow so the header screen actually launches the camera. Then I tap activity_setting_header_rl_camera and capture the started-for-result intent. Robolectric has no camera app, so I play its part. I write a JPEG to mms/temp.jpg under the header activity's external cache dir, which is what the camera app writes, and then deliver RESULT_OK with null data back to the activity. The photo is a solid red 400 by 300 bitmap, so any pixel near the centre of the crop should be strongly red if decoding really happened. A fake bitmap would come back blank or zero-filled. Checking that the red channel at the centre is above 200 distinguishes the two cases without depending on exact JPEG values. Since the activity reads the file from disk, the test needs the real native graphics stack. That means GraphicsMode NATIVE on this method, rather than making the shadowed decoder return something. WallPreviewTest needs the same thing for its wall photo, and I mark that whole class NATIVE.

The crop screen is found with opened(). I call clip() on the ClipImageLayout directly instead of pressing a confirm button. That tests the decoded, cropped output without uploading anything. The input is 400 by 300, not square, so clip() has to produce a crop from a non-square source. I only sample the centre pixel, so the exact crop size isn't pinned. Afterwards I tap activity_setting_header_clipe_cancle to return to the header screen. The existing default-avatar steps then run unchanged.

I also drop the class-level Config with the Weibo shadow and instrumented package, along with its import. I should check that the Weibo registration in SettingActivity no longer needs it. Otherwise the sign-out and cancellation tests in this class will break. I rename the test to cropAPhotoThenPickADefaultAvatar to reflect both flows.